In the Readium-based reader, the text settings panel opened from the toolbar does not change the book. Pressing the larger or smaller text size button leaves the pages as they were, and the choice is not kept in the current profile's reader settings, so the next book opens at the old size. The panel should change the page text size right away. Its choices (size, font, justification, spacing, margins, publisher defaults) should be saved to the profile, so the next book opens with them. A test should cover this end to end.

Today the view model's Callbacks only holds the page spread. Nothing connects the TextSettingsDialogFragment's actions to the profile's UserPreferences or to the navigator. The activity loads the profile into themeProfile, but the pages only follow the text colour and the theme: the navigator fragment collects textColor and themeId and submits EpubPreferences for those, and never a font size. The activity also has no branch for a ShowSettings effect.

I plan to make Callbacks an inner class that implements the panel's action interface. Each setter writes through one new UserPreferences.applyTextSettings, which saves, instead of setting fields piecemeal. The text size also goes into fontSizeState, and the navigator fragment collects that flow next to colour and theme. Readium's EpubPreferences.fontSize is a scale factor, not points, so the fragment divides the points by ReaderCommonUIUtils.getDefaultFontSize. The activity seeds fontSizeState from the loaded profile so a book opens at the saved size. A null size is skipped, so the publication's default stays until the profile is loaded. I could push preferences straight from the dialog to the navigator, but a flow on the view model keeps the fragment the one place that submits preferences, and it survives the fragment's view being recreated.

The test needs care because of Robolectric. Its spinner calls the selection listener synchronously, before the spinner has any rows. The settings panel would react to that early callback in a way a device never does. So I will shadow AbsSpinner and send setSelection to the real implementation through a direct reflector, and use that shadow only for this test. The test opens a book and reads fontSizeState. It clicks action_text_settings, finds the dialog by SETTINGS_TAG, clicks font_size_larger, and idles the main looper for a couple of seconds. It then checks three things: the size went up, the navigator's preference equals that size over the default, and a second freshly opened book starts at the new size, which shows the setting went into the profile.

The existing search test also gets a fix. It laid out the result list before its adapter might have items. I will wait until the adapter exists and has at least one item before measuring and clicking the first row.